The HTTP client's connect and read timeouts are taken from each request's configuration, so any caller can set its own, and a missing or bad value can leave requests hanging or failing early. Every request should use one fixed, predictable timeout.

Right now HttpClient2 opens an HttpURLConnection and passes config.timeout to both setConnectTimeout and setReadTimeout. This means every RequestConfig instance decides how long a request may wait. If a config leaves the field at zero, HttpURLConnection treats that as an infinite timeout, and a background request could then stall with no limit. A small value would cut slow replies short. I want a single class-level value of 30000 milliseconds, and I want both the connect and read timeouts to use it. Making config.timeout optional with a default would still let callers drift apart, so I am not doing that.

The timeout field on RequestConfig probably becomes unused. I need to check its builders and callers and decide whether to delete it or leave it in place. I also need to check whether anything else reads that field. A test should open a connection against a server that does not respond and confirm that both timeouts are set to 30000.